On the notice screen, both for job seekers and for recruiters, tapping the offline image after system messages fail to load should retry the system messages. Switching back to the user messages tab should leave the list in step with its data. Tests need to cover this.

Today only `unreachableServerGivesError` in ClientHttpTest builds a dead server address. It opens a `ServerSocket` on port 0 on the loopback address with a backlog of 1, reads its port, closes it, and sets `bluebase.server` to that 127.0.0.1 port. The new notice-screen checks in SeekerTest and PostJobTest need the same address. Copying the socket code into three tests is poor, so I am moving it into BlueTest as a static helper that returns the URL. It wraps `IOException` in `UncheckedIOException`, so the callers, including this test, no longer need `throws Exception`, and the net imports leave this file. The port could in theory be taken again between closing and connecting, but that risk is acceptable here.

Each caller must save `bluebase.server` and restore it before tapping `img_offine`, or the retry also fails. The tests should check three things. The offline image appears when system news cannot load. After the retry, three system rows show. After switching to `tv_notice_User`, the ListView count equals its adapter count, which probably shows that the adapter was notified.